The Dagger factory for ReturnApi, like its sibling factories for BocApi, OrderService and the others, refers to its Retrofit provider through an unclear type, `clifor` from package `ob`. It also calls an unclear `Preconditions.clitry` method. It should use the standard `javax.inject.Provider` and Dagger's real null-check, so it compiles against stock Dagger and the code is readable and consistent across modules.

Right now ReturnApiFactory imports `ob.clifor` and uses `clifor<Retrofit>` for the retrofitProvider field, the constructor and the static `create` method. `proxyProvideReturnApi` wraps the module's `provideReturnApi(retrofit)` result in `Preconditions.clitry`, and the Javadoc names that method too. Neither name is something a reader or the standard Dagger runtime recognises. I want the factory typed against `javax.inject.Provider<Retrofit>` and the result checked with `Preconditions.checkNotNullFromProvides`, which is the non-null check Dagger applies to @Provides results. I'll make the same substitution in every sibling factory that shares this shape (BocApi, OrderService, LeasingService, PscnService, CustomServiceApi, and probably others), so the generated code agrees.

I'm only changing types and the called method name. Constructor order, field names and the `create` signature shape stay the same, so callers that pass a provider keep working as long as they pass a `javax.inject.Provider`. Any component code that builds these factories with `clifor` instances still needs a look, and I probably need to update it in step. The `get()` body falls outside the hunks, so I should confirm it is consistent. A test should check that `proxyProvideReturnApi` returns the module's value and throws NullPointerException when the module returns null.